The FCM service stores the refreshed push token under a hand-typed "PN_TOKEN" preference key. It also broadcasts notifications with a hand-typed "FCM_NOTIFICATION" action string, and its token parameter is named just `s`. If these literals drift from the keys and filters the rest of the app uses, the token or the broadcast is silently missed. The service should use the app's shared definitions and read clearly.

Right now onNewToken receives the token as `s` and writes it with rememberObject under the literal "PN_TOKEN". The message handler builds an intent, sets its action to the literal "FCM_NOTIFICATION", restricts it to our package and broadcasts it. Whoever reads that preference and whoever registers the receiver probably spells the same strings on their side. A typo on either end means a lost token or an unheard broadcast, and the compiler would never complain. So I'll route both through the shared definitions: PreferenceKeys.PN_TOKEN for the stored token and Constants.IntentFilters.FCM_NOTIFICATION for the intent action. I'll rename the parameter to `token` while I'm in there.

The stored values must stay exactly "PN_TOKEN" and "FCM_NOTIFICATION". Otherwise tokens already saved become unreachable and existing receivers stop matching. I still need to check those constants' values and point the consumers at them too. The package restriction and broadcast flow stay unchanged. In PushNotificationAction I'll likewise rename the constructor's `s` to `value` and assign this.value. A test should check that a new token lands under the expected key and that the broadcast carries the expected action.